The video player code is moving to a newer ExoPlayer release, and the player container it relies on now exposes its player, texture view and caption state as plain Kotlin properties instead of getter methods. The fullscreen video fragment still calls the old getter methods, so it no longer builds. The fragment needs to be brought in line with the container's current API without changing any behaviour: remaining time, controller and ad handling, error display, closed-caption button and play-again must all work exactly as they do now. Otherwise fullscreen playback is blocked for the whole upgrade.

FullscreenVideoFragment talks to its PlayerContainer almost entirely through getter calls: getPlayer() for position, duration, ad state, the video listener, the controller binding and the play-again seek; getTextureView() for hiding and showing the video surface around errors and for the tap-to-show-controls listener; and getCcOn() and getCcIndex() for the closed-caption button. Each of these is reached through a safe call on the nullable playerContainer, with a fallback where a value is required, such as 0 for time and duration or -1 for the caption index.

Alongside the ExoPlayer upgrade, PlayerContainer exposes player, textureView, ccOn and ccIndex as properties. Kotlin lets you call a Java getter as a property, but the reverse is not true: once these are Kotlin properties, getPlayer() and the others are no longer callable from Kotlin, and every one of those call sites breaks. VideoViewHolder already reads container?.player and container?.currentPosition in property style, so this fragment is the one left behind. The fix is to switch each access to the property name and leave the surrounding logic alone.

I could instead add getPlayer(), getTextureView() and friends back onto the container as explicit functions, or pin JVM names, so this file stays untouched. I don't want that: it gives the container two ways to reach the same state, clashes with the generated accessors, and goes against the property style callers such as VideoViewHolder already use. A mechanical rename in one fragment is smaller and clearer than widening the container's API.

Most of the care is in keeping the null handling exactly as it is. remainingTime() must still count a missing player as position 0 and duration 0, so the result is 0. showController() must still pass isPlayingAd == true, so a missing player is read as not being in an ad. configureCCButtons() must keep ccOn defaulting to false and keep the check (ccIndex ?: -1) > 0, so an index of 0 or -1, or no container at all, still hides the button. controller.setPlayer() still gets a possibly null player. In teardown, the textureView click listener is cleared after playerContainer has already been nulled, so that call still does nothing, and this rename leaves it that way. setPlayerInternal still adds and then, for fixed sizes, removes the video listener on the same player property.

Other parts of the upgrade are handled elsewhere. ExoUtils moves off ExoPlayerFactory to SimpleExoPlayer.Builder and ExoTrackSelection, and VideoViewHolder picks up the relocated LoadEventInfo and MediaLoadData types, non-null onTracksChanged parameters, a guarded prepare call, and the dropped out-of-memory error type. Any other caller of the old container getters probably needs the same rename and is worth a search, as is whether anything in this fragment relies on the addVideoListener and removeVideoListener calls still existing on the upgraded player.

Tests should pin down behaviour rather than syntax. With no container, remaining time formats as zero and the controller opens without the ad configuration. The caption button gets a click listener only for an index above 0, and its icon follows ccOn after a toggle. Showing an error hides the texture view and hiding it brings the view back. Play-again seeks the player to 0 and hides itself. An errored container opens on the error state, and a paused one opens with the controls visible.